The result class shared by the calculator and matrix code carries its error text in a field called `unit`, and its constructors take parameters named `calCurrency` or `calUnit`. Nothing in the matrix or expression paths deals with units or currency. The field holds a human-readable error message, such as "Cannot divide by Zero", and that message ends up shown to the user. The misleading names make the error-handling code hard to read and invite misuse. I want the field and parameters to say what they actually hold. Every error path must keep producing exactly the same text for the user.

The `CalcInput` class currently holds a `unit` string next to `flag`, `amount`, `decimal` and the matrix fields. Its constructors fill `unit` from parameters named `calCurrency` or `calUnit`. In the matrix operations activity, every step of the expression solver follows one pattern. It calls `evaluateOperand`, `multiplyByScalar`, `multiplyMatrices`, `divideByScalar` or `divideMatrices`. If the result's `flag` is set, it builds `new CalcInput("", true, x.unit)` and breaks out of the `solve` block. At the end, if `calcInput.flag` is set, it calls `showMessage(calcInput.unit)`. So `unit` is really the error message that reaches the user, and the name hides that.

The class doc comment even calls it "a unit label". `MatrixSolver` builds its errors in locals named `unit`, for example the non-square determinant text and the various division failures. The expression evaluator passes `calcInput.unit` along when `applyFunction` fails. The word "currency" in the parameter names suggests the class was first meant for something else. That history does not matter here. The fix is simply to call the thing what it is.

I'm renaming the public field to `message` and every constructor parameter that feeds it to `calMessage`. I'm also updating the doc comment. The other choice would be a new `errorMessage` field kept alongside `unit`, or a getter. Either would leave two names for one value and still allow old readers of `unit`. A plain rename lets the compiler find every use, and the field stays public like its siblings, so the access style stays the same. Here that means the `.unit` reads in the scalar and matrix multiply/divide branches, the operand evaluations in both the first pass and the `k + 2` look-ahead pass, the `sum` and `difference` checks in the addition/subtraction pass, and the final `showMessage` call.

Other files need the same treatment. In `MatrixSolver`, I'll rename the local `unit` variables to `message`, which is cosmetic but keeps the vocabulary consistent. In `ExpressionEvaluator`, `calcInput.unit` becomes `calcInput.message` where a failed `applyFunction` is turned into `new CalcInput(..., true)`. That two-argument constructor puts the message into `text`, not into the field, so that path keeps working exactly as it does now. I should probably search the whole project for any remaining `.unit` reads or unit-related parameter names, including ones in constructors beyond the visible part of `CalcInput`. A missed one will either fail to compile or quietly refer to something else.

Edge cases are few, because no logic changes. The default value stays an empty string. The `isZero` constructor still sets `flag` from `isZero`, and `isMatrix` only when not zero. Calls in the activity that pass the message as the third argument still reach the same three-argument constructor. The dimension-mismatch texts for addition and subtraction go through the same path and are unaffected. Because this is only a rename, any leftover use will stop the build. That is the main safety net.

A test should pin the user-visible behaviour. Dividing a matrix by a zero scalar should surface "Cannot divide by Zero" through the result's message. Dividing by a singular matrix should return the determinant-zero text including the explanation suffix. A non-square determinant should return its message with `flag` true. A function error in the expression evaluator should still come back in `text`. With those assertions in place, the rename is shown to move no text into a different field.